When a managed job times out, the job itself keeps running, and the thread that handles the timeout ends up with its own interrupt flag set instead. A timeout should interrupt the thread actually running the job, and a stuck job should get another interrupt attempt.

Today `onTimeout` calls `interrupt()` on `Thread.currentThread()`. That is whichever thread delivers the timeout, probably the manager's handler thread, not the worker executing `job.run()`. So the job is never interrupted, and the handler thread is left flagged. The follow-up check reads `isInterrupted()` on that same thread right after interrupting it, so it is almost always true. That means the delayed what-3 message to `manager2.handler` is effectively never sent.

I'll have `run()` store the executing thread in a volatile field before calling the job and clear it in a `finally`, so it is reset even if the job throws. `onTimeout` reads the field once into a local, so a concurrent clear can't cause a null dereference. It interrupts that thread if there is one. If the worker's flag is already clear again, likely because the job swallowed the interrupt, it reschedules the message after 500 ms. If no thread is recorded, nothing is done. Tests should check three things: the worker thread gets interrupted, the caller's interrupt flag stays untouched, and no message is posted when the job isn't running.